Class sessions compare equal ignoring case, but sessions equal in that way do not hash alike. A HashSet or HashMap keyed by sessions can therefore hold duplicates or miss lookups, for example "201901CS1a" next to "201901cs1A". Equal sessions should collapse to one entry in hashed collections, in both AlnovanClassSession classes.

Both AlnovanClassSession classes override equals to compare sessionSerialized with equalsIgnoreCase. Neither overrides hashCode, so each instance gets identity hashing. Two sessions that equals accepts then usually land in different buckets, and a HashSet of them has size 2. The fix is a hashCode that agrees with equalsIgnoreCase. Hashing sessionSerialized.toLowerCase() looks like the obvious choice, but equalsIgnoreCase compares char by char, upper-casing and then lower-casing each char. Whole-string lowercasing can differ from that for some characters, so I'll fold each char the same way and combine them with a 31-multiplier. A null sessionSerialized hashes to 0. equals would still throw on null, but that is existing behaviour.

The test should put a session and its mixed-case twin into a HashSet and expect size 1. It should do this for the test helper's session type and for the com.alnovan.dto class, which I build directly by setting sessionSerialized.